The amount-entry screen code has drifted apart. The fragment exposes its view model under one name, and the submit and input helpers reach it another way. The pill-selection state also uses vague field names such as a bare `position`, which says nothing about what it holds. The result is code that is hard to read and does not fit together across the screen. I want the fragment, its helpers and the pill-selection model to use one consistent, descriptive set of names. Submitting an amount must keep navigating, building deep links and passing analytics values exactly as it does now.

The submit action has three routing branches. The first navigates through `fragment.navigateWithOptions`. The second builds a deep-link path from screen name, amount, percentage, verification status, interaction type and pill position, and sends it on the default event bus. The third builds an `AmountUiModel`. Every branch gets the view model through `fragment.getViewModel()`. Each one reads `inputAmountFlow` for the verification status, and `pillSelectionFlow` for `interactionType` and `.position`. The third branch also reads `pillConfigFlow` for `pillType`. Before routing, if `uiState` is non-null, the action fetches the view model once and calls `onAmountSubmitted`.

The work is a naming cleanup across the amount screen. On the fragment, the property becomes `amountViewModel`, typed as `AmountViewModel` and backed by `viewModelProvider.instance`. `AmountEnteredHandler` already goes through `fragment.amountViewModel`. In the pill-selection state, `position` becomes `pillPosition`, and the related fields become `isPillClicked` and `interactionType`. This action still uses the old accessor and the old `position` field, so it falls out of step with the rest of the screen. I want it to go through the same property as the other handlers, not a separate getter. Two ways to reach one object make it easy for them to quietly diverge later.

I could hoist a single local view-model reference to the top of the method and reuse it. I am keeping the changes to one-for-one substitutions instead. Each `toCommonStateFlow().value` is still read where it is read now, so the snapshot timing in each branch does not change. The `uiState != null` guard also stays as it is, and routing still runs when it is null.

I need to be careful that behaviour stays the same. `pillPosition.toString()` must produce the same text that `position.toString()` did, including the literal `"null"` if the field is nullable. That text goes straight into the deep-link path, so any change would alter the URL. `interactionType` on the selection flow keeps its name and meaning. The deep-link segment order must not move. Alongside this file, `AmountInputHandler` needs the same substitutions in both of its branches. The fragment's `RenderScreen` reads need the renamed property. `AmountEnteredHandler` needs the `Variant` import path updated and its `copy` calls moved to the new field names. Any other caller of `getViewModel()` or of the old field names still needs a search.

A test should cover each of the three branches with fixed flow values. For the deep-link branch, it should check that the path has exactly the same segments in the same order, with the pill position text taken from `pillPosition`. For the navigation branch, it should check that the navigation helper gets the same interaction type, pill position and verification status. For the fallback branch, it should check that `AmountUiModel` carries the same `pillType`, `interactionType` and position. One more case should confirm that `onAmountSubmitted` is called only when `uiState` is present, and that routing happens regardless.